Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, moving a SeekBar and letting go of it as a user would, and fetching the latest platform AlertDialog once the main looper has run. The copies can drift apart. Each helper should exist once, shared by all the tests.

HomeTest and DrawerTest each define an identical private release that sets a SeekBar's progress and then calls onStopTrackingTouch through the shadow's listener. They also each define an identical dialog that idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). HomeTest and ScreensTest each carry the same text helper that casts findViewById to TextView. UnitDriver already holds shared static helpers such as connectedMain, shown and waitFor, and the tests import those statically, so it is the natural home for these three. A new base class would be the other option, but I'd rather not add inheritance when static imports already work.

I move the three helpers into UnitDriver with the same signatures and behaviour. Then I delete the private copies and add static imports in each test. The imports each test no longer needs, such as SeekBar, TextView, ShadowAlertDialog and assertTrue in DrawerTest, need pruning. I also tidy the RuntimeEnvironment import ordering in UnitDriver. ScreensTest uses androidx's AlertDialog, so the shared dialog must keep returning android.app.AlertDialog to match its current callers. No new tests are needed. The existing suites should pass unchanged, which confirms the behaviour is preserved.